The keyboard row on the user settings screen wires its click straight into the activity's onCreate with an inline lambda. The other rows, such as logout, use a named listener class of their own. Opening the keyboard setting should keep working exactly as it does now, but follow that same pattern so the settings screen reads consistently.

Right now the keyboard_setting LineLayout in UserSettingActivity gets its text set to "键盘设置". Its click is handled by a lambda that starts KeyBoardActivity with an Intent. A comment explains that the row opens the keyboard setting on its own screen. The logout row already goes through LogoutClickListener, which takes the activity. So this row is the one that doesn't match, and it is also why the activity imports Intent and KeyBoardActivity.

I'll move the behaviour into a small View.OnClickListener class in the same ui package. It holds the UserSettingActivity and calls startActivity on it with an Intent to KeyBoardActivity. The explanatory comment moves onto that class. The activity then only constructs the listener and can drop the Intent and KeyBoardActivity imports. An anonymous inner class would also work, but it would keep the inline style I'm trying to get rid of.

Behaviour shouldn't change. A test should confirm that tapping the keyboard row still launches KeyBoardActivity. It should also check that the row text and the bindListeners call that follows are untouched.